The question report's pie chart colours slices by position in the data map, not by what they mean. The "正确" (correct) slice is supposed to be green and "错误" (wrong) red. When the map iterates in a different order, correct answers can come out red and wrong ones green, which misleads the learner. Each label should always get its own colour, whatever the map's ordering.

Today setPieChart walks dataMap.entrySet() in whatever order the map gives and hands a fixed array, COLORS (green, red, blue, orange), to dataSet.setColors. MPAndroidChart takes slice colours by index, so the first entry gets green and the second red, whatever their labels. The caller probably builds the map as a HashMap, so that order is not under anyone's control. I could ask callers to pass a LinkedHashMap in a fixed order, but that would still tie the colour to position and break for any new caller. So I'll pick the colour from each entry's label while building the entries. I'll keep GREEN and RED as named constants and fill a per-chart colours array of dataMap.size(), in step with the entries list.

Labels other than the two known ones still need colours. They take blue, then orange, in the map's order, through a counter kept separate from the entry index. I wrap that counter with a modulo so a third unknown label doesn't go past the array's end. The test should read the chart's PieDataSet after a report with one right and one wrong answer. It should pin down that the "正确" entry has value 1.0 with colour ff3cc37a and "错误" has 1.0 with fff25a4b, looking them up by label, not by index.